The big-image viewer (ShowBigImageActivity) builds its display options with a homegrown image-loader package: a builder with public fields plus a custom BigImageDisplayer. Other screens in the app are moving to Universal Image Loader, and this activity has to move with them. Otherwise the project keeps two loader libraries side by side and this screen stays tied to the old one. The viewer should keep the same placeholder, empty and failure drawables, reset and disk-cache behaviour, in-sample scaling, RGB_565 decoding and EXIF handling. Images should also fade in when they appear.

Right now onCreate creates a DisplayImageOptionsBuilder. It sets public fields for the loading, empty-URI and failure drawables (defaultpic, no_photo, chat_balloon_break), resetViewBeforeLoading, cacheOnDisk, ImageScaleType.IN_SAMPLE_INT and considerExifParams, and assigns a BigImageDisplayer. It calls bitmapConfig(RGB_565) and build() to produce imageOptions. All of these types come from the com.image.loader.core package. The sibling screens, PhotoShowActivity, SettingActivity and the adapters, are being moved to com.nostra13.universalimageloader. This activity is one of the ones still on the old package.

I'm swapping the imports and rewriting the builder against DisplayImageOptions.Builder. Universal Image Loader has no public fields, so each setting turns into a method call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType, considerExifParams and displayer. bitmapConfig returns the builder, so the existing `builder2 = builder2.bitmapConfig(...)` reassignment still type-checks. Universal Image Loader has nothing that maps onto BigImageDisplayer. I'm using FadeInBitmapDisplayer(300) because that matches the rewritten PhotoShowActivity, so both full-screen viewers look and behave the same. I'm not keeping a custom displayer for the sake of one screen. Memory caching is not turned on here, and I'm leaving it off as before, since full-size images would bloat the memory cache.

The rest of the file uses ImageLoader, and it probably still calls the old API somewhere, maybe through the pager adapter. It needs a check for displayImage or getInstance usage so everything compiles against the new package. After the change, the activity should still show the defaultpic placeholder, swap in no_photo for an empty URI and chat_balloon_break on failure, and fade real images in. A quick test should confirm that imageOptions carries RGB_565, IN_SAMPLE_INT and disk caching.